The routine that wipes the app's saved local data still leaves several preference stores untouched: the fourth game's saved state, the session ID, the second language setting, the second daily water, study time and user level records, both bookmarks, and the avoid-character setting. After a reset, a logout or a new user on the same device, that old data comes back. Every preference store the app keeps should be emptied when this reset runs.

The reset method works through a fixed sequence. For each preference store it calls getSharedPreferences on the application context with a key such as game3StateKey, offlineModeKey or selectLevelKey in MODE_PRIVATE, and then runs edit().clear().commit(). Only stores that appear in that sequence get wiped. The keys game4StateKey, sessionidKey, language2Key, dailyWaterState2Key, studyTime2Key, userLevel2Key, bookmark1Key, bookmark2Key and avoidCharacterKey are probably defined in this class alongside the others. None of them is in the sequence, so their data outlives the reset. The likely cause is that these stores were added after the reset was written and nobody extended it.

I'll match the existing pattern exactly. I'll put game4StateKey right after game3StateKey to keep the game states together, and append the rest after selectLevelKey. I could rewrite the whole thing as a loop over an array of keys, and that would make it harder to miss one in future. But that is a larger change than this gap needs, so I'll keep the repeated style. Using commit() keeps each clear synchronous, like the rest of the method.

I still need to check that each of these key fields exists with the spelling I use, especially sessionidKey with its lowercase "id". I also need to search the project for any other preference key the reset still misses. A useful test writes a value into each of these stores, runs the reset, and asserts that every store is empty afterwards. The test should also check that the stores the reset already cleared remain empty.